The Telegram-not-installed dialog in ActionClickListener looks up its title, message, icon and button label by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. They should refer to the named resources instead, so the dialog stays correct and maintainable.

When `info` is null, the listener builds a `MultiTypeHolder` dialog. It passes `activity.getString` calls with hard-coded integers for the title, message and button text, plus a bare integer for the drawable. Those constants only match as long as the generated resource table never shifts. Nobody reading the code can tell which strings or icon they mean. Other classes such as StartupTask, TaskRunnable and DialogClickHandler have the same pattern, and I'm moving them to `R` references as well, so this file should follow for consistency.

The fix is to import `com.soltetix.messenger.R` and use `R.string.telegram_install_title`, `telegram_install_message`, `telegram_install_button` and `R.drawable.ic_dialog_telegram_install`. I still need to confirm those names exist in the resource files and match the strings the old IDs resolved to. The store intent logic and the `0` icon argument to `setupButtonWithIcon` stay as they are. A test should open this branch and check that the dialog shows the expected title, message, button text and icon.